The free-play game screen has some readability problems. The loading animation's repeat count is a bare -1 with a comment explaining the magic number. The local variables in the image-fitting code are named screenWidth and screenHeight, but they actually hold the config's box dimensions. The goal is for this code to say what it means without explanatory comments, and to keep behaviour exactly as it is.

In the setup code, the loading Lottie view is given a repeat count of -1, and a two-line comment explains that this means infinite repeat. Lottie has a named constant for that on LottieDrawable, so I'll import it and pass LottieDrawable.INFINITE. The comment can then shrink to just say the animation repeats until the view is hidden. I'm not using setRepeatMode or a loop attribute in the layout, because that would reach beyond this spot, and the named constant alone fixes the readability problem.

Further down, the bitmap-fitting block reads boxWidth and boxHeight from gameFreeView.getConfig() but stores them in locals called screenWidth and screenHeight. That is misleading: a reader would assume display metrics. I'll rename the locals to boxWidth and boxHeight. The ratio lines cast bitWidth and bitHeight to float, but the divisor is already a float, so Java promotes the int dividend anyway and I can drop the casts. The results are identical, and the earlier guard that returns when either bitmap dimension is zero or negative stays as it is. A zero box size behaves exactly as it does now.

A test only needs to confirm the fit ratio is unchanged for a few bitmap and box size combinations, including non-integer results, and that the loading animation still loops.